When time is running, each tick moves the observer's clock forward but refreshes only the object positions, not the whole frame. Render preparation, the sky state's solar system and the projection can fall behind the clock. Every time step should refresh the complete frame so the display stays consistent.

Today `advanceTime` returns early unless `timeUpdatePending` is set. If `skyState.isTimeRunning()`, it advances `observer` by `elapsed * timeSpeed` milliseconds, then calls only `updatePositions()`. It pushes the observer time to `skyState` once the time has drifted more than 1000 ms from `lastNotifiedTime`. The full refresh lives in `updateFrame`, which runs `prepareRender`, hands `dataSource.solarSystemArray` to `skyState` and calls `projection.update()`, but the tick never goes through it. I want the tick to call that full refresh instead of `updatePositions`.

I'll rename the tick to `updateFrame` so the per-frame entry point advances time and then redraws. The old body becomes `updateFrame3`. This flips the meaning of the name `updateFrame`, so I still need to check every caller of the old `advanceTime` and old `updateFrame` in this file. An old `updateFrame` caller now hits the `timeUpdatePending` guard and may skip the refresh entirely, which could be wrong for callers that need an unconditional redraw. Those probably should call `updateFrame3` directly. A test should show that a tick with time running updates the projection and the solar system in `skyState`, and that the 1000 ms notification threshold still holds.